The recipe registrations in the mod classes, including the Aired Obsidian recipe, are cluttered with redundant `(int)` casts on integer literals and with `Character.valueOf(...)` wrapping of key characters. This makes the shaped-recipe arrays hard to read and review. I want them in plain, idiomatic Java, with every recipe, output count and ingredient left exactly as it is.

Today the `addRecipe` call builds the output as `new ye(block, (int) (10))` and each ingredient as `new ye(..., (int) (1))`. The key characters are passed as `Character.valueOf('1')` and so on. The literals are already `int`, so the casts do nothing. Inside an `Object[]` initializer a plain `'1'` autoboxes to the same `Character` that `valueOf` returns. I can therefore drop both forms without changing what ModLoader receives. The pattern strings "X1X", "345" and "678" and the pairing of keys with items stay as they are.

The same cleanup belongs in the sibling mod classes. There are three-argument `ye` constructors, like the `yc.aY` one with damage 10, and the `mk` loot entry with 1, 5 and 10, where the values must keep their order. Those get the same treatment elsewhere. Autoboxing is the only subtle point, and an `Object[]` context rules out any overload ambiguity. A check should confirm that the registered recipes are unchanged: same output size, same slot contents, same names.